The drawing code for the watch face still compares the "screenMode" preference against bare numbers (0 and 2) in several places. It also reads the digital-time slot's vertical center with a bare index 0 when it builds the hour, minute and colon gradients. The class already declares named constants for the screen modes, so these literals hide what each branch means and could drift if the values change. Make these checks and lookups use the existing names, and keep the doc comments matching. How the face draws should not change.

The code currently decides between the ambient outline look and the themed look by calling sharedPrefs.getInt("screenMode", 0) and comparing the result to 0 or 2. It does this in setAmbientScreenColors, drawBackground and the analog hands branch, each with separate inAmbientMode and isAlwaysAmbient arms. The doc comment on setAmbientScreenColors already says that 0 and 2 correspond to OUTLINE_MODE and GRAYSCALE_MODE, and that FULL_COLOR_MODE also exists, all declared at the end of the class. The constants are there. The call sites just never use them. In the text-gradient setup, TEXT_HOUR, TEXT_MINUTE and the colon case all call compYCenterArray.get(0) to find the digital slot's vertical center.

This is a readability and consistency problem, not a behavior bug. A reader of drawBackground has to know that 0 means "outline" to follow the branch. If a mode's numeric value ever changes, these literals would silently disagree with the named constants. The same applies to get(0). The key really stands for "the digital time complication", and a literal hides that. If compYCenterArray is keyed by complication id, the literal only works by coincidence.

I'll replace the literals with OUTLINE_MODE and GRAYSCALE_MODE, and replace the index with COMPLICATION_DIGITAL, which is probably the id the class already uses for that slot. I'll also change the getInt default from 0 to OUTLINE_MODE. Comparing against a constant while the default stays a literal would leave the default's meaning implicit. I don't want to fold the repeated ambient and always-ambient arms into a helper here. That would change the structure of several methods, and this work should only change naming. The else arms stay as they are, so any value other than the outline and grayscale values still gets the full theme.

The main edge case is equivalence. The swap is only a no-op if OUTLINE_MODE is 0 and GRAYSCALE_MODE is 2. The existing doc comment says so, but I'll confirm it against the declarations. I also need to check what COMPLICATION_DIGITAL evaluates to and how compYCenterArray is filled in scaleAllImages. If the digital slot is stored under that id rather than under 0, the gradients start using the real center. Otherwise the lookup is unchanged. Before scaleAllImages runs, the lookup still throws and the surrounding catch falls back to the flat color. The comment there says "get(0) throws", so I'll reword it to refer to the lookup generically.

Nothing else should need to change. The setAmbientScreenColors Javadoc gets rewritten so it names the constants directly and makes clear that outline is the default. The comment above the analog-hands branch still says "screenMode 0"; it stays accurate if OUTLINE_MODE is 0, but I might reword it to match. Anything else in the project that writes "screenMode", such as the settings screen, probably uses its own numbers and isn't covered by this cleanup.

Tests should pin down that behavior is preserved. With screenMode unset or set to the outline value, in both inAmbientMode and isAlwaysAmbient, the ambient background and ambient hands are used. The grayscale value should trigger resetHandsFilter and the grey theme. The full-color value and any unknown value should go to the full theme. For the gradients, the shader bounds should be computed from the digital slot's center once scaleAllImages has run. Before that, building the text paints should not crash and should leave a flat color.